In the profile screen, the local variable that holds the backend environment label for the version text is called `update`. That name misleads anyone reading the code. It should be named for what it holds, and the copyright and version text on screen must not change.

In the profile screen's setup, a string starts empty and becomes "staging" or "development" when `RetrofitClient.BASE_URL` contains those words, with staging checked first. Any other base URL leaves it empty, so production shows only the version. The string is then appended to the copyright and "Version 1.0.4" text in `versionTextView`. The variable is named `update`, which suggests a pending app update rather than the environment label. The nearby comment already calls it the backend environment, so I am renaming it `environment`.

This is a pure local rename. The declaration, both assignments and the concatenation all change together, and the branch order and the text stay exactly as they are. Nothing outside the method refers to the variable. Similar cleanups in other screens, such as country name and gender adapter naming, sit alongside this one. A test could pin down the rendered version text for a staging URL, a development URL and any other URL, and check it is unchanged.